Searching companies breaks when the response comes back. The query's `companies` field is a paginated connection. The server returns one object with `nodes` and `pageInfo`, but the query's data model expects a list. Parsing the result therefore fails, and the model does not match the schema.

I want `SearchCompanyQuery.Data.companies` to be that single connection object, so callers can reach the nodes and the page info directly. Writing the data back out should also produce the object shape. The same list-versus-connection mismatch affects several other paginated queries, and all of them should be fixed in the same way.

Today `SearchCompanyQuery.Data` declares `companies: List<Company>`. The field is described with `ResponseField.forList` under the response name `companies` and the field name `Core_companies`, and it is read through `readList` with a `readObject` per item. The nested `Company` class is not a company at all. Its `__typename` defaults to "Core_CompanyConnection", and it holds `nodes: List<Node>` and `pageInfo: PageInfo`. So the model already describes a connection, but wraps it in a list. When the server sends a single connection object where the reader expects a list, parsing cannot succeed. The marshaller has the same problem in reverse: it writes a list via `writeList` where the schema has an object.

The root cause is that the field was typed as a list of connections rather than one connection. The fix is for `Data.companies` to hold exactly one connection value. The `RESPONSE_FIELDS` entry becomes `forObject` with the same response name and the same `name` variable argument. Reading becomes `readObject` followed by `!!`, which keeps the property non-null as it was before. The marshaller writes it with `writeObject` using the connection's own `marshaller()`.

I'm also renaming the nested class from `Company` to `Companies`. Part of the reason is readability: it is a plural connection and should match the field name. The other part is a clash. The nested `Company` shadows the fragment `com.dravono.apps.android.coreapi.fragment.Company`, which is why `Fragments` currently spells that type out in full. Once the rename frees the name, I can import the fragment and refer to it as plain `Company` in `Fragments`, both in the property type and in the `readFragment` call. Keeping the old nested name and leaving the qualified references alone would also compile. However, the data class would keep pretending to be a company, and the shadowing would stay a trap for anyone editing `Fragments`. Inside the renamed class, the `this@Company` labels, the `invoke` return type and `Mapper()` all have to follow the new name. Its `__typename` default and its fields stay as they are.

The edge cases are mostly about callers. Anything that did `data.companies.first()`, iterated the list, or checked it for emptiness now has to go through `data.companies.nodes`. Pagination code should read `data.companies.pageInfo` directly instead of reaching into a list element. I still need to find every use site of these query results in the app and update them. Nullability of the fragment inside `Fragments` is unchanged: it stays `Company?` and is read without `!!`.

The same pattern applies elsewhere. `MyEventConnectionsQuery` gets `connections: Connections` and imports the `Connection` fragment. `MeetingRequestsQuery` gets `meetingRequests: MeetingRequests` and `ConnectionRequestsQuery` gets `connectionRequests: ConnectionRequests`, each importing its fragment. In those two queries the `unseenCount` list stays a list. I'll change them together so the model is consistent, and then check any other paginated queries for the same list wrapping.

A test should parse a sample response where `companies` is an object with a couple of `nodes` and a `pageInfo`, and assert that `data.companies.nodes` has the expected size and that the page info is populated. It should also confirm that each node's `Fragments.company` resolves to the fragment type. A round trip through `Data.marshaller()` should emit `companies` as an object, not an array. An equivalent parse test for each of the other affected queries would guard against the list shape coming back.